The import block at the top of this Robolectric test file is out of order. The JUnit imports come before java.util.concurrent.TimeUnit, and ICallService is listed before ICallApplication. The imports should follow the project's grouping and alphabetical order so the file reads cleanly and produces no ordering noise.

Right now org.junit.Test and org.junit.runner.RunWith sit above java.util.concurrent.TimeUnit. They are split from the other org.* imports (org.robolectric.Robolectric, RuntimeEnvironment, ShadowToast) by TimeUnit and a blank line. In the com.lorvario.taojinoaSH group, ICallService precedes ICallApplication, which breaks alphabetical order. The static imports and the android.widget group already look ordered. The fix is to move the two JUnit imports below TimeUnit so they open the org.* group ahead of the Robolectric ones, and to swap ICallApplication in front of ICallService.

This is purely cosmetic. No import is added or dropped, so nothing in the test body depends on it and no other file needs to change. I keep the existing blank-line grouping (static, java, org, android, com) rather than reflowing everything, so the change stays minimal. The only check needed is that the test class still compiles and its tests behave exactly as before.